The camera screen's code is hard to follow because several names say something other than what they hold. The gallery button is called a record button. The field that stores an EXIF orientation code is named as if it held degrees. A pixel width is stored in a variable called height. Pixel sizes are labelled as dp. EXIF codes appear as bare numbers 6, 8, 3 and 1. A preference value is read and never used. I want this cleaned up so the code says what it does, with no change in behaviour, and matching tidy-ups in the sibling screens.

In CameraActivity, setOrientationIndicator maps a device angle to a number stored in currentDegree: 6 for 90, 8 for 270, 3 for 180 and 1 otherwise. snap then passes currentDegree to output.save2media. Those numbers are EXIF orientation codes, not degrees. The javadoc even calls them "the currentDegree code". Anyone reading snap would think a rotation angle goes to the saver. The same confusion sits in PictureGallery, which turns EXIF codes back into degrees using the bare literals 6, 3 and 8. ImageviewActivity also has a currentDegree field that starts at 1 and is commented as an EXIF value.

I'll rename the field to exifOrientation in both activities. I'll replace the literals with ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270, ORIENTATION_ROTATE_180 and ORIENTATION_NORMAL, which means importing android.media.ExifInterface here. The values are identical, so what save2media writes does not change. The javadoc and the comment in snap need the new name. The comment in snap says the field stays 0 until the first orientation change. That is still true, because the field has no initializer. I'm leaving that behaviour alone in this cleanup and only updating the wording. Whether 0 is a good value to hand to save2media before any orientation event deserves its own look. In ImageviewActivity, the -1 checks on orientation become OrientationEventListener.ORIENTATION_UNKNOWN, which has that value.

The other names are plainly wrong. recordBtn is bound to R.id.gallery, so it becomes galleryBtn everywhere it is rotated. In onCreate, the result of getScreenWidth goes into a float called height, and the HD default is chosen by comparing it with 1000. I'll call it width and trim the comment that apologises for the name. getScreenWidth itself can return point.x directly. In the preview sizing runnable, dpWidth and dpHeight hold raw pixels from Display.getSize, so screenWidth and screenHeight are honest names. The screen-ratio and layout-parameter arithmetic stays exactly as it is. Variable x for the intent extras becomes extras. In other files, MAX_IMAGE_DIMESION and mInlater have spelling errors that I'll fix.

onCreate also reads a "first" boolean from the default shared preferences into firstRun and never uses it. The variable is local, so dropping both lines can't affect anything else. The androidPrefs used later for "hd_video" is a separate reference and stays.

The explicit casts on findViewById results (LinearLayout, ImageProcessingView, RotateImageView, ImageButton, SeekBar, ImageView, Button) are redundant once findViewById is generic. I'll remove them in this activity, ImageviewActivity, AllEffectHolder, MyEffect, MoreEffects and FirstActivity. This relies on the compile SDK offering the generic signature, so I need to confirm the build configuration before dropping them. Casts on getSystemService and inflate results are a different matter and stay. The target types are inferred from the field and local declarations, so the declared types keep doing the checking.

Since this is meant to be behaviour-neutral, a test should confirm that setOrientationIndicator still yields codes 6, 8, 3 and 1 for 90, 270, 180 and any other angle. It should also confirm that a snapped photo's EXIF tag matches what was written before, that PictureGallery's code-to-degrees mapping returns 90, 180, 270 and 0 as before, and that the HD default still turns on only for screens wider than 1000 pixels. The whole project also needs a search for lingering references to recordBtn, currentDegree and the misspelled names.